The generated Parcelable wrappers for our models, such as SnkrsPayPalAgreementResponse, SnkrsPrice, SnkrsVideo and Checkout.ResponseBody, refer to the Parceler library through one-letter or unclear names: c_2, d, and methods a, b and c on IdentityCollection. That makes the read/write identity logic very hard to follow or review. It also probably does not match the names the library actually publishes. The wrappers should use the library's real, descriptive names. Wire format, behaviour and error messages must stay exactly as they are, so parcels keep round-tripping unchanged.

Right now SnkrsPayPalAgreementResponse$$Parcelable implements c_2 of the model and throws d on an instance loop. It drives IdentityCollection through several overloads whose names give no hint of their role. In write, b(instance) looks up an existing key and -1 means unknown. a(instance) then registers the instance and returns the key to write. In read, a(key) asks whether the key is known, b(key) asks whether it is only reserved, and c(key) fetches the stored object. a() reserves a slot, and a(int, Object) stores an object under a key. The same letter means different things depending on arity and argument type. The class doc even says identityMap.c(key), which tells a reader nothing.

The cause is only naming. The logic is sound and the library probably offers these operations under meaningful names: ParcelWrapper for the interface, ParcelerRuntimeException for the loop error, and getKey, put, containsKey, isReserved, get and reserve on IdentityCollection. I still need to confirm that the Parceler version on our classpath exposes exactly these signatures. I also need to check that put(Object) returns the new int key, since write sends that value straight to the parcel. I map each call one for one. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am choosing this over adding local helper methods or a small adapter around the odd names. That would leave two vocabularies in the code and add a layer that every wrapper would have to share.

The risky spots are the overloads. put(instance) and put(key, instance) differ in arity, so they cannot be confused. isReserved(int) and getKey(Object) replace a pair of calls that differed only by argument type, and a slip there would compile and still be wrong. The order of the eight field reads and writes stays untouched, and so does the -1 sentinel check. The instance-loop message text also stays character for character identical, because only the exception type's name changes. The instance is still registered under the reserved key before its fields are read, and again under the parcel's key afterwards. Inline comments that still say "b" ought to be reworded to match the new names, and the header doc should say get.

The same rename has to happen in every other $$Parcelable wrapper: SnkrsPrice, SnkrsVideo and Checkout$ResponseBody, and probably more across the models package. A single leftover reference to c_2 or d would stop the build, or leave the code in a mixed state. A project-wide search for those imports and for identityMap.a, b and c calls should turn up the rest. Code that casts to c_2 or catches d elsewhere needs a look too.

Tests should round-trip a fully populated SnkrsPayPalAgreementResponse, including the Calendar field, through a real Parcel and compare every field. A second test writes the same instance twice with one IdentityCollection and checks that reading gives back the identical object, not just an equal one. A third reads a key that is only reserved and expects ParcelerRuntimeException with the unchanged message.